When objects are written back to a Compass file, numeric attributes that were never set come out as the type's sentinel value (for example Long.MAX_VALUE in FIELD.LOCNORTH or DATUM.DATUMTYP) rather than the null marker. Unset numbers should be written as @NULL_DATA@, the same as other unset columns, so the file stays clean for Compass.

Today the writer in CompassFileRepository prints DEFAULT_FIELD_NULL only when the attribute value is a Java null. Dates are formatted with COMPASS_DATE_FORMAT and strings get their newlines encoded, but every other value goes through toString(). Numeric attributes with no data probably hold the attribute type's null value, a sentinel such as Long.MAX_VALUE, not a Java null. That sentinel then gets printed as a huge literal number. The descriptor already exposes getTypeNullValue(), so the fix is to also treat a Number equal to that value as null. Checking against the descriptor is better than hardcoding Long.MAX_VALUE, because each numeric type can have its own sentinel. Restricting the check to Number avoids touching strings and dates.

In the engine test I'll add a check that the written text holds the null marker where LOCNORTH and DATUMTYP sit. Both rows need covering: the one next to "Zone 31N" and the end of the new drill-floor row. NaN should still print as "NaN", which the existing expectation already pins.